The profile activity's bitmap save and load helpers spell out the full android.graphics.Bitmap name everywhere, unlike the rest of the code, which is being tidied of such noise. They should use the plain Bitmap name so they read consistently, with no change in behaviour.

Today saveFile takes an android.graphics.Bitmap parameter, and loadBitmap returns one and declares its local b with the full name. Nothing about what they do calls for this. saveFile writes to app-private storage with MODE_PRIVATE and only logs failures. loadBitmap opens the file through openFileInput and sets a placeholder only when the file exists but does not decode. The long names are just clutter, and the same kind of cleanup is happening in other activities, which are dropping magic numbers and qualified names.

Shortening the names is only correct if Bitmap resolves to android.graphics.Bitmap in this file. I still need to confirm the import is present. I also need to check that no other class named Bitmap is imported, since the activity uses a crop-image library and a clash would either fail to compile or quietly change the type. Callers see identical signatures, so nothing else should need to change. The project compiling is the main check. A save-then-load round trip test would confirm the behaviour is unchanged, including the placeholder for a file that does not decode.